Robolectric tests share one process, and settings one test applies carry into the next test. Shortcut and clock-settings tests can pass or fail depending on run order. Every test should start from default clock settings, with the database clean, whatever ran before it.

Today ViewModels.clear() stops the view models by clearing their stores. It then closes the process-wide GameDatabase through its INSTANCE field and deletes it. The settings store is process-wide too, and nothing puts it back, so a test that applies custom ChessClockSettings leaves them for the next test. Tests like ShortcutTest and ClockSettingsTest have no @After hook that calls clear() at all. The fix is to write defaults back through the same path the app uses: ready().applySettings(ChessClockSettings(), emptyList()), with an empty preset list. This goes through the app's own write path instead of reaching into the store's file, and it has to run before stop(), while the view model's coroutines are still alive.

The write is asynchronous, so before stopping I idle the main looper and sleep briefly over a few rounds. Ten rounds of idle(50) plus a 20 ms sleep is a heuristic and not a real completion signal, so it could be flaky on a slow machine. Both test classes get an @After that calls ViewModels.clear(). A test should run a shortcut or custom-settings test, then check that the next test sees default settings.